The home screen fragment no longer builds against the reorganized shared utility and networking code. The thread helper has moved, the request parameter fields are renamed, and views must now implement the presenter hand-off callback. The home page should compile and load its config exactly as before.

Today HomeFragment imports ThreadUtils from app.sdk.pay.util. When it builds the config/get request it sets request.callback, request.params and request.debug. The card presenters already use responseCallback, headers and skipSign on RequestParams and import from app.util, so the old names probably no longer exist. The card and wallets views also stop using a plain setPresenter and override onDestroyed instead. HomeFragment has no such override, so it probably fails to satisfy its view interface. I will follow the same renames here rather than add compatibility aliases to RequestParams, so that every caller uses one vocabulary.

The new names are odd. The sorted map with anm=vgame and group=pay_home now goes into "headers", and debugMode goes into "skipSign". I still need to check how RequestParams consumes these fields, so that the request goes out unchanged. onDestroyed(HomeScope instance) only assigns presenter, and I need to confirm the caller treats it as a hand-off and not as teardown. A test should confirm that the request carries those two keys and HomeConfigCallback, that the debug flag passes through, and that onDestroyed stores the given presenter.